Several local variables and parameters in the plans and exercises code have misleading, misspelled or meaningless names: filname, alld, dataa, listenere, test, a constructor parameter called type that actually holds a plan id, and a helper called mis. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In PlansRecyclerAdapter's bind code, the cache key "p_" plus the picture id is held in a variable spelled filname. That value goes to w.loadBitmap to check the cache, to DownloadImage as the file name on a cache miss, and to Reader on a hit. I want to spell it filename at every one of those uses. The string itself, the URL built from Server.normal, and the 500 by 500 size all stay as they are. Renaming is safer than restructuring here, because it cannot change how the cache check or the download behaves.

The same cleanup runs across other classes: alld becomes allIds or allNames, allp becomes allPublic, dataa becomes name, listenere becomes listener, and test becomes setLine. The int type in the AddPlanTask constructors becomes planId, the ids parameter in the ExercisesAdapter constructors becomes names, and mis becomes putOfflineExercises. Log tags such as "alld" and "dataa" keep their old text, so anything filtering the logs still works. mis probably has to be renamed at its declaration too, and I will search for any callers that still use the old name. No new test is needed, because the behaviour does not change. The existing build and tests have to pass unchanged.